The QQ share handlers for music and video, in both the local-file and web-link variants, read several keys from the incoming JSON and then throw the values away. These keys are qq_target_url, musicDataUrl and musicLowBandUrl. The reads do nothing, and they suggest those options are honoured when they are not. Clean up these handlers so they only read the parameters they actually use. Sharing behaviour must stay exactly as it is. The code should be easier to read and less misleading for anyone maintaining or calling the plugin.

Four methods of the Qq plugin parse their arguments in the same way. Two handle music and two handle video, and each has a local path and a web way. Each takes the URL it needs (musicUrl or videoUrl), plus title, description, thumbImage and scene, and stores them in locals. Mixed in with these are bare calls to JsonUtil.getJsonString for qq_target_url, and in the music handlers also for musicDataUrl and musicLowBandUrl. Those results are never assigned to anything. Nothing later in the methods can refer to them, so they are dead reads. They probably came from copying a parameter list that has a target URL and low-band fields.

I could wire these values into the share bundle instead of deleting them. That would change what users see in QQ, though, and it would need decisions about which QQ share fields they belong in. That is a feature, not a cleanup. The smallest correct fix is to delete the unassigned calls and leave every assigned read in its current order.

One thing I need to confirm is that getJsonString has no side effects, such as throwing or logging when a key is missing. If it did throw, dropping the calls would change behaviour when JSON is missing those keys. That should probably be checked in JsonUtil before going ahead. No other file has to change. A test should show that shareMusic, its web variant, and the two video variants build the same share bundle as before, whether or not the request includes qq_target_url, musicDataUrl or musicLowBandUrl. Reading through the methods should be enough to confirm that these keys have no effect.